AuthViewModel and other classes call notifyPropertyChanged with raw numeric data binding ids such as 45, 46, 49, 51 and 33. These break silently whenever the generated ids shift, and nobody can tell which property is meant. Property notifications should refer to bindable properties by name.

Today AuthViewModel's notifyPropertyChanged override first forwards the original id. If the id is 45 or 46, it then also fires 49, 51 and 33 through super. These are meant to be loggedIn, loggingIn, menuScreen, name and imageUrl. The trouble is that the ids come from the generated BR class. Once a bindable property is added or removed anywhere, the numbers move, and this code starts notifying the wrong fields without any compile error. The fix is to import com.cyreria.cyreria.BR and use BR.loggedIn, BR.loggingIn, BR.menuScreen, BR.name and BR.imageUrl. I also rewrite the comment so it names the properties instead of numbers.

The order and use of super stay exactly as they are, so there is no behavioural change while the numbers still match. The same literal ids turn up elsewhere: WelcomePosterViewModel, PostersActivity, StandardPosterViewModel, CitiesListViewModel, Poster and the date divider binding. All of them need the same treatment so that nothing still depends on positions. A test should check that a change to loggedIn or to loggingIn each leads to notifications for menuScreen, name and imageUrl, and that other ids do not.